Several test doc comments open with a journey code such as "J12:" or "J33:". The code tells a reader nothing. It ties the description to an outside numbering scheme that the tests do not explain, and readers have to skip past it to reach the actual behaviour. The comments should start directly with the behaviour the test pins down, so each one reads on its own.

In HomeFeedTest, the KDoc on the class and on rowActionsShowTheirAnswers, feedEndReachedTwiceLoadsTheNextPage and refreshedNewPollIsOpen each starts with "J12:". Another test's class comment about pinning a comment to the top by displays starts with "J33:". The prefix probably refers to a journey list kept somewhere else. Nothing in the test sources defines it, so it adds noise and will go stale if that list is renumbered. I considered moving the code into a tag or annotation. I decided against it because no test logic reads it, and the sentence after the prefix already says what is being verified.

The fix is purely textual. I drop the prefix and capitalise the first word that remains, so "the answers…" becomes "The answers…" and "after sign-in…" becomes "After sign-in…". Every other word stays as it is. The test bodies, names and runner annotations are untouched, so there is no behaviour to pin down with a new test, and the existing tests only need to keep compiling. Other test files probably carry the same kind of prefix. I still need to search the remaining sources for a "J" followed by digits and a colon, so the whole suite uses one style and no stray codes are left.